The download path of the file box is hard to read and maintain. DownloadOnSubscribe and its response and error handlers talk to RxJava through short, cryptic names such as h_2, i_2, b, c and a. They depend on DownloaderImpl rather than the download session the rest of the core now uses. The error path uses a different consumer wrapper from the success path. I want this code written against the ordinary RxJava types and method names, and the emitted Started/Progress/Completed/Failed events to behave exactly as they do today.

Today DownloadOnSubscribe implements i_2 and overrides b(emitter: h_2), then emits Started through emitter.c. It takes its scheduler from ac.a_2.c and calls downloader.source.resolve(...).c(scheduler), wrapped in SingleObserveOn and subscribed through .a(...). The success branch goes through FunctionConsumer(0, …) and the error branch through ConsumerFunction. The names don't say what they do. I read the emitter as a FlowableEmitter, c as onNext, a as onComplete, the interface as FlowableOnSubscribe, and the scheduler as Schedulers.io(). Those readings fit how each call is used in the file.

The plan is to swap to the real RxJava types and methods throughout, not add adapters around the odd names. The class will take a DownloadSession, which FileBoxImpl already references, and call source.create(LinkItem(...)). This probably matches the SingleCallFactory contract that returns a Single<LinkResponse>. The source call moves from .c(scheduler) to subscribeOn(scheduler). The error consumer becomes FunctionConsumer(1, …) so both branches share one wrapper. That second index needs a check inside FunctionConsumer to confirm it routes to the Throwable handler.

DownloadResponseHandler and DownloadErrorHandler have to follow with the same emitter type and the new onNext/onComplete calls. The order of events must not change. Started comes first. The response handler emits Progress with zero, then per-chunk Progress, then Completed and onComplete after the stream closes. Errors emit Failed and then onComplete, never onError. Every event carries the same copied record. A test should subscribe with a fake source and assert that event sequence for success, for the early-return Completed branch, and for a failing Single.